In BaseRatesActivity, the reportLoadError method has a boolean parameter named `z`. The name says nothing about its purpose, and the doc comment repeats the meaningless name. Callers and readers should be able to tell what the flag controls without tracing it into OfflineResourcesException. Behaviour must stay exactly the same.

At present, reportLoadError(Exception exc, boolean z) wraps the failure in an OfflineResourcesException with the message "Error while loading exchange rates" and passes `z` through as the first constructor argument. It then hands the result to ErrorHandler.handleOfflineException. The flag probably decides whether the user is told about the failure, so I'll call it notifyUser. I should still check the first parameter of OfflineResourcesException's constructor to confirm that meaning. The Javadoc says `z` is passed through unchanged, so it needs to use the new name too.

This is a rename only. Java parameter names don't affect callers, so no call sites or overriding subclasses have to change. I won't add an enum or split the method in two, because that would change the signature for little gain. Several sibling classes are getting the same kind of rename for vague `str`-style locals. No new test is needed. Any existing test should confirm that the flag and the cause still reach the exception in the same order.